The generated factory for the insertOrUpdate epic null-checks through a helper in the unclear package g.h.a.b.x, called r_2.b, not through Dagger's standard internal null check. It should rely on the regular Dagger runtime so the generated factories stay consistent and readable.

Right now proxyInsertOrUpdate calls instance.insertOrUpdate(eventId) and passes the result to r_2.b, with the message "Cannot return null from a non-@Nullable @Provides method". What r_2.b does is unclear from the name. Judging by the message it probably throws on null and otherwise returns its argument. The class already implements dagger.internal.Factory, so Dagger's own Preconditions.checkNotNull is the natural fit. It takes the same two arguments and returns the value, so the one-line return form and the explicit AppStageEpic type argument both stay. I'll import dagger.internal.Preconditions in place of r_2. Writing an inline null check would work too, but it would break the pattern the sibling factories use.

The same swap has to go into the other epic factories. Some of them also still implement h.a.c instead of Factory, and those need that import changed as well. A test should show that get() returns the module's epic when it is non-null, and that a null from insertOrUpdate throws NullPointerException carrying that exact message.